The TCP client never notices when the server hangs up. The receive loop keeps spinning instead of ending, so the connection never finishes, and messages sent afterwards seem to vanish or hang instead of failing. I want the client to treat the server closing as the end of the connection. Any send after that should fail promptly, be logged and be dropped, not wait forever. This should work the way the server side already handles a client that disconnects.

In TcpClient the receive coroutine loops on isActive and calls inputStream.available(). It reads only when that number is non-zero, sizing the buffer to match. available() never reports end of stream. Once the server closes, it just returns 0, so the loop busy-spins on the IO dispatcher and the connect coroutine never gets past it. The server-side session loop already solves this. It does a blocking read() for the first byte, breaks on -1, and then takes available() + 1 for the rest. I'll use the same pattern here. Put the first byte at buffer[0] and readFully the remaining bytesAvailable - 1 bytes into offset 1. That waits without spinning and ends the loop when the peer closes.

The send side also has a problem. send() does messageChannel?.send(message) in a fresh coroutine. After the connection has ended, nothing probably consumes the channel any more, so send can suspend forever. Both connect paths end in a try/catch that logs "连接异常". I'll add a finally to each that closes messageChannel, so a later send throws. The existing catch in send() then logs it and drops the message. I'll update the comment there, which already notes that sends before the socket opens are silently dropped.

A test should have a server accept the client and then close. It should check that the client's connection coroutine finishes rather than spinning. It should also check that a send() after that point returns promptly and does not crash.